Tidy the naming and comments in BlockIngredientWild. The FULLY_GROWN javadoc carries an awkward aside about what the class itself reads, and the constructor's parameter is called "iType" where "type" is plainer. Both distract readers and should be cleaned up without changing behaviour.

The FULLY_GROWN set is documented as the ingredients reported by hasFullGrowth, but the comment then adds that the shown code in this class doesn't read the set itself. That clause reads like a note about review scope, not a description of the field, so I'll cut it and keep only the first statement. I'm not changing the set's contents or how hasFullGrowth uses it.

The constructor takes an IngredientType named iType and passes it straight to super. Renaming it to type is local to the constructor and affects no callers. The rest of the constructor stays as it is: super is called with ingredient, type and properties, and WILD is set to false on the default state. The comment about STAGE coming from the parent stays too. Nothing behavioural changes, so existing tests should still pass and no new test is needed.